The two-line checkbox preference does not compile. It imports a holder type from an unclear `unnamed` package and overrides `onBindViewHolder` with that type, so the override does not match `CheckBoxPreference`. The goal is for it to build and bind its title view again so long titles wrap.

Right now `TwoLineCheckBoxPreference` overrides `onBindViewHolder(PreferenceHolder holder)`, where `PreferenceHolder` comes from an unclear `unnamed` package. The parent method in androidx `CheckBoxPreference` takes a `PreferenceViewHolder`. So the `@Override` does not match, and the call to `super.onBindViewHolder(holder)` cannot resolve. The fix is to import `androidx.preference.PreferenceViewHolder` and use it as the parameter type. The body already uses `holder.findViewById(android.R.id.title)`, which `PreferenceViewHolder` provides, and it already guards against a missing title view, so nothing else in the method needs touching. I keep the method `final`.

The seek bar preference needs the same kind of cleanup. Raw numeric ids there become `R.attr.seekBarPreferenceStyle` and `R.layout.seekbar_preference_labels`, and the nullable label lookups get asserted. A check should confirm the class compiles against androidx and that a long title still wraps past one line when bound.